In BottomSelectPhotoDialog, the photo picker is imported as `PhotoPicker` but renamed to `MediaSelectUtil` at the import. Every call to choose, get the crop output path, crop, and read the result paths therefore goes through a name that exists nowhere else. Readers have to scroll up to the import to find out which class is really in use, and searching for usages of `PhotoPicker` misses this file. The dialog should refer to the picker by its real name. Behaviour must stay exactly the same.

Today the file imports `photo.picker.PhotoPicker as MediaSelectUtil`. It uses that alias in four places. `onGranted` calls `choose` with `REQUEST_CODE_CHOOSE_PHOTO`. `cropPhoto` calls `getCropOutputPath` and then `crop`. `onActivityResult` passes `getResultPaths` as a function reference to `data?.let`. The alias adds nothing. It doesn't resolve a clash with another `PhotoPicker` import that I can see, and it hides which library the dialog relies on. The file already aliases other imports, such as `LogHolder as LoggerProvider` and `EventTracker as AvatarTracker`. I'm only touching the picker here and leaving those alone, so the change stays small.

The fix is to import `PhotoPicker` without the `as` clause and update the four call sites. Keeping the alias and only adding a comment would leave searching and navigation just as confusing, so that's no better. Before dropping the alias, I need to check the rest of the file for any other `PhotoPicker` symbol, or a local name, that it might have been avoiding. If a second `MediaSelectUtil` usage is left behind, the compiler will report an unresolved reference, so a missed site can't slip through quietly. The callable reference `PhotoPicker::getResultPaths` still works as long as `getResultPaths` is reachable through the type name, as it is through the alias now.

This is purely a rename, so a new test wouldn't pin down anything meaningful. A successful compile covers the risk. I'd still do a quick manual pass: choose a photo, confirm the crop opens and the cropped path comes back through `mCroppedPath`, and cancel a selection to confirm the error branch still runs when the result is missing.